In the subsets screen, the two accent-coloured action buttons in `SubsetsElement` render as empty coloured boxes with no label. Users cannot tell which one gives them their link and which one opens their representation. Each button should show a readable label.

Right now both `Button`s in `SubsetsElement` have empty content lambdas. They keep their accent container colour and 4.dp rounded shape, but nothing is drawn inside them. The first should be labelled with the "get my link" string and the second with the "my representation" string. Both strings already exist in `SharedRes.strings`. The `MarketingLinksItem` button no longer uses `get_my_link`, since it now shows a copy icon. So the link label is probably meant to live here, and I can reuse it rather than add a new string.

I'll put a `Text` inside each button and match the typography used elsewhere on these action buttons, white from `AppColors()` and `AppTypography().body12`, and add 15.dp horizontal padding so the label doesn't touch the rounded edges. I'm leaving the colours, shapes and click handlers alone. Longer translations may wrap or squeeze the pair in the row, so that still needs a look on narrow screens. A UI test should check that each button shows its expected text.